The audio player screen misbehaves when it is started and stopped quickly, or when its services connect or disconnect while work is running. If the screen stops before the cache service has finished connecting, that connection is never released, and a quick restart asks for a second binding. The playback service has the same gap on stop. The background cache-status refresh can crash when the playlist or the audio service goes away mid-run. The blinking title keeps running after the screen stops. Loading track info crashes when no playlist is set. All of these should be handled without crashes or leaked connections.

Today onStart calls bindService for the cache service whenever cacheServiceBound is false. That flag is only set once onServiceConnected runs, and the connection arrives asynchronously. A stop followed by a fast restart, or two onStart calls before the callback, therefore issues a second bind. In onStop the cache connection is released only when cacheServiceBound is true. If the activity stops before the callback arrives, the binding stays registered and the connection leaks. The playback side already tracks serviceBindRequested, but onStop still unbinds only on serviceBound, so it has the same leak.

The fix follows the pattern the playback binding already uses. I add a cacheBindRequested flag, set it just before bindService, and bind only when neither the bound flag nor the requested flag is set. In onStop I unbind when either flag is true, for both services, and clear both flags together. That matches the existing comment that both binding flags are reset together. Calling unbindService after a bindService whose callback has not fired is valid, because the ServiceConnection is registered at bind time. I considered checking only the bound flag and catching the IllegalArgumentException from unbindService, but that hides real mistakes. Tracking the request is cleaner and symmetric with playback.

The refresh task's doInBackground reads outerActivity.playlist and outerActivity.audioService over and over from a worker thread. The main thread can null or replace these at any time, for example when the service disconnects or the playlist is reloaded. A null check at the top does not protect the later reads, so a change partway through can cause an NPE or mix two playlists in one pass. I read both into locals once at the start and use only the locals for the rest of the pass. This gives one consistent view and means a null check at entry holds for the whole loop. I leave audioCacheService read through the field for now. It is probably exposed to the same race when the cache service disconnects, and that still needs a look, but I keep this change to the two fields that drive the loop.

Two smaller crashes sit on the stop and load paths. onStop clears titleView and seekBar but never stops titleBlinker, so the blinker can keep firing against views the activity no longer holds. I stop it when it is non-null, right after those views are cleared. In the track-info loader, playlist.folder is dereferenced without a check. I make the folder null when there is no playlist. The existing path logic already treats a null folder as "open the uri directly", so no other handling is needed there.

Edge cases to keep in mind: an onStop before any onStart has bound anything must not unbind, and with both flags false it does not. A service that disconnects on its own may leave cacheServiceBound in whatever state onServiceDisconnected sets, while the requested flag stays true until onStop. The unbind condition handles that either way. Whether onServiceConnected should also clear cacheBindRequested is not needed here, since onStop resets both flags.

Tests should cover these cases. Calling onStart twice before the connection callback issues exactly one bind per service. Stopping before the callback issues exactly one unbind per service, and a later start binds again. The refresh task completes, rather than throwing, when playlist or audioService is set to null while it runs. Track info loads with a null playlist and opens the bare uri. The blinker stops after onStop.